The push-notification tests never check what a logged-out user sees when a push opens the wallet. That user should be sent to the WeChat login screen first, not into the wallet. The tests also depend on account state that a previous test may have left behind.

In PushJobsTest, start() only calls markEarlierStart() and launch(). Each push test then opens a target page, for example meet_detail with a meet_id, and asserts which fragment is showing. Nothing covers a page that requires login. AccountHelper is a singleton, so it outlives a single test, and a login from an earlier test can carry over. If I add a wallet test as things stand, it could pass or fail depending on test order.

So I will have start() call AccountHelper.getInstance().clearAccount() first, which makes every run look like a fresh install. I put the reset in the shared start() helper rather than in the new test alone, so every push test begins logged out. The new test opens "wallet" with a null payload and asserts that fragmentNames() contains WeixinLoginFragment. I still need to check that clearAccount() fully resets whatever the login gate reads.